On the approval requests screen, a reload that the server refuses (a reply whose status is not "0", such as "查询失败") leaves the previously loaded rows on screen. The user then sees stale requests as if they were current. A refused reload should leave the list empty.

In ApprovalActivity, the callback that handles the vistory_list reply parses the JSON and creates a bare android.os.Message. It fills in the message only when status equals "0". On any other status the message probably goes to the handler with no what code and no list. The handler then either ignores it or never refreshes the adapter, so the old rows stay visible. I want every parsed reply to produce an adapter update. My fix is to build the message with handler.obtainMessage(UPDATE_ADAPTER, new ArrayList<RoomEntty>()), which defaults it to an empty list. The success branch can still replace that list with the parsed content. I prefer this to adding an else branch, because every path that falls through gets a sane default. obtainMessage also reuses pooled messages. I still need to check that the message is actually sent when the status is non-zero.

The test signs in and opens REQUESTS, then confirms the list shows [李四]. It then makes the backend answer vistory_list once with status "1" and calls getData again. It waits until the floorListView adapter reports zero rows, which pins down that a refusal clears the stale data rather than keeping it.